The comment & feedback entry test lays out the form's pager by hand, forcing a fixed tablet size so the pager makes its pages. The test should rely on the screen's own layout pass instead, so it exercises what a real window does.

Today, after tapping btnAdd and settling, the test looks up the "ComplaintEntryFragmentPanel" fragment, finds its pagerView, and measures and lays it out at 1200 by 1600 exactly. It then settles again before searching the fragments for a ComplaintAndFeedbackEntryFragment. That manual pass hides whether the window's real layout creates the pager's pages. Other tests in the suite are dropping the same kind of hand layout, for example the layOut helper in the medication rounds test, probably because the test runner now performs a real layout pass. So here I delete the panel lookup and the measure and layout calls, plus the extra settle, and leave a comment that the window's layout pass makes the pages.

I keep the settle that follows the click, on the assumption that it gives the window time to lay out the pager. The existing assertion that the entry form is not null is what catches a regression: if the window never lays out the pager, no entry fragment exists and the test fails with "no comment & feedback entry form". The Fragment import may no longer be needed here, so that still needs a look.